Across the app, view lookups still wrap every `findViewById` result in an explicit cast, as in the dialog's `onCreateView`. The casts are redundant noise and get flagged by lint. Remove them throughout so view binding reads cleanly, with no change in behavior.

Right now `onCreateView` in `AbsLeeDialog` inflates `dialog_empty_view` and assigns each field through a cast: `(ImageView)` for `ivIcon`, `(TextView)` for `tvTitle`, `tvContent` and `etContent`, `(LinearLayout)` for `llAction`, and `(RoundLayout)` for `llRoot`. The generic `<T extends View> T findViewById(int)` signature, which is probably what the project compiles against, lets the target type be inferred from the assignment. That makes these casts redundant. Dropping them changes no runtime behavior, because a wrong layout type still fails with a `ClassCastException` at the assignment. The same cleanup applies to activities and view holders elsewhere, including a local like `TextView tvRightText` in `SelectUserActivity`.

I'll strip only the casts and leave the IDs and field types as they are. Inference only works where there is a typed target, so any call used inline, such as chained as an argument, would need an explicit type argument. Those sites still need a look. No new test is needed; a clean compile and the dialog still opening are enough.